When the user leaves the EasyLink "connect device status" page before the device appears, the background polling keeps running. It can keep touching a fragment that no longer exists and waste resources for up to 40 seconds. Polling should stop when the page is destroyed.

Right now the method that checks the slave device creates a Timer as a final local variable named upnpTimer. It schedules a TimerTask at a fixed rate, starting at once and repeating every 2000 ms. The task stops itself when the device shows up with the expected IP, or after about 40 seconds measured from check_upnp_st. Nothing outside that method can reach the timer. So if the fragment is torn down early, the task keeps firing. It probably still calls into getActivity() or handleDevice on a dead fragment.

I'll turn upnpTimer into a field, keep assigning it in the same place, and override onDestroy to call super and then cancel the timer. Cancelling a Timer that has already stopped itself is harmless. A null check might be worth adding in case onDestroy runs before the polling method has created the timer. That depends on when it is called, which I still need to confirm. A test should check that no tick runs after the fragment is destroyed.